Two small bugs in the game screen need fixing. In the shop row, the "+" and sell price text are centred using the buy price's width, so they sit off-centre whenever the two price strings differ in length. Swipe scrolling also behaves differently on slow frames: after a flick, the glide only moves and slows once per rendered frame, not once per game update. Both should look and feel consistent.

In the shop drawing code, `priceX` is worked out by subtracting half the width of one "+" and half the width of a price string. It then draws `plus` and `sellPrice` from that point. The price width it subtracts comes from `buyPrice`, so the centring is only right when the buy and sell strings happen to be the same width. Using `sellPrice` there matches what is drawn. Nothing else in that block has to change.

For scrolling, the update loop runs between 1 and 10 `gamelayer_update()` iterations per frame, depending on frame time. `gamelayer_updateSwipeCamera` applies inertia only when `mCurrentUpdateIteration <= 0`. So the view moves by `mSwipeSpeedX` and decays to 95% once per frame no matter how many updates run, and the glide speed depends on the frame rate. I drop that iteration guard so that, probably, it runs on every update iteration, like the rest of the simulation. I keep the `mSwipeSpeedX != 0` and `INPUTMODE_SCROLL` checks. After that, only `handleTouchScreenInput` reads `mCurrentUpdateIteration`, so the loop comment should say so. The method's own comment still says inertia applies "once per frame", and that wording needs a look. The integer decay still ends: a speed of 1 or -1 times 95, divided by 100, truncates to 0, so the glide stops in both directions. A test should check that the sell-price x position uses the sell string's width. It should also check that over N updates in one frame the view x advances by the sum of the N decaying speeds, not just the first.